The reflective by-name dispatch in component_AbcAssign_16_cl only finds methods that take exactly one Object parameter. Any method with a different number of arguments cannot be reached and fails into the catch block. Calls should resolve to whichever declared method matches the number of arguments passed.

Right now the dispatcher reads the target name through jVarFactory.get(sEntryName).toString(). It then looks it up with getDeclaredMethod(sTarget, Object.class), so only a method declared on this class with a single Object parameter is ever found. It still copies every element of params into oParams before invoking. A name whose method has another arity throws NoSuchMethodException and lands in the catch. A one-parameter match called with a different number of arguments would probably fail inside invoke instead. So the lookup and the argument count disagree.

The fix is to build the parameter-type array from params.length, one Object.class per argument, using Collections.nCopies turned into a Class array. Then the lookup arity always equals the invoke arity. Zero arguments gives an empty array and finds the no-argument method. Methods with typed parameters still won't match, and that is fine. The comment needs rewording. Sibling components share this pattern, so they should probably be updated the same way. A test should dispatch zero-, one- and multi-argument methods by name and check that an unknown name still ends in the catch.